Many Robolectric tests wait for an expected toast by comparing its text with only the most recent toast. If another toast appears first or later, a correct screen still fails the check. These tests should pass whenever the expected message was shown at any point.

Right now every waitFor callback in these tests checks whether the expected string equals ShadowToast.getTextOfLatestToast(). That only inspects the last toast. In SelectedAreaActivityTest, for example, "已经是最后一级区域了" or "网络连接超时" can be pushed out if the activity or a background request shows another toast afterward. The wait then times out even though the user did see the message. I want to ask whether that text was shown at all, and ShadowToast.showedToast(text) answers exactly that.

I'll swap the comparison directly in each callback and in the shared helpers that take a text argument, such as the ones in TurntableViewTest and CarInsuranceFragmentTest. Surrounding assertions, like the selected-area label check, stay as they are. The trade-off is that these checks no longer assert the message was the last toast shown, only that it appeared. That is the property these tests care about.